On the award detail screen, deleting an award or changing its status sometimes just hangs. This happens when the server returns nothing or an empty body: the loading state never clears and the user gets no feedback. An empty reply should be reported the same way as any other network error.

Both background threads post to "/user/changeStatus". One is the delete path, which reports DELETE_FAIL, and the other is the status change, which reports CHANGE_FAIL. Each sends NETWORK_ERROR for "REQUEST_ERROR_TIMEOUT" and parses the body only when the response is non-null and non-empty. When the response is null or empty, neither branch runs, so no message reaches the handler. Whatever the handler's messages normally clear, probably the progress dialog and the disabled buttons, then stays stuck. The ecoupon detail screen has the same gap.

The fix is a final else on each of the two checks that sends NETWORK_ERROR. I could merge that case with the timeout check, but keeping the existing structure means less churn, and I'll update the comment to match. A null or empty reply can't be told apart from a transport failure, so NETWORK_ERROR fits better than the *_FAIL codes. Tests should confirm that a null body and an empty body each produce NETWORK_ERROR in both paths, and that the "000" and "001" handling does not change.